The debug menu fragment doesn't compile against the current package layout. It still imports DebugConfig, showToastOnMain and AppStorage from old top-level packages, and it imports the click-throttle helper setClickDelay, which the framework ext package no longer provides under that name. Point its imports at the locations that exist now, without changing behaviour, so the module builds again.

This debug menu fragment imports setClickDelay from com.raltelio.framework.utils.ext, plus config.DebugConfig, ext.showToastOnMain and storage.AppStorage from top-level packages. Those old packages now live under app (app.config, app.ext, app.storage). The framework helper is published as clickDelay. So the imports no longer resolve. I'm fixing only the import block, the same way other files in this move are fixed.

Renaming every setClickDelay call site to clickDelay is possible, but importing clickDelay as setClickDelay keeps the fragment body untouched. It also matches the aliasing the sibling dialogs and views use. That only works if clickDelay has a compatible signature, which is probably true but worth a quick check. setVisible, WebViewBuilder and the tracking imports stay as they are. There's no logic to test here. A clean compile of the module, and a quick look that the menu still opens and its click throttling works, is enough.